The implicit `Writes` values in the command companion objects for `Input` and `Output` have no declared types. Newer Scala compilers warn about this or reject it outright, which blocks an upgrade. Each of these values should carry an explicit `Writes` type, and the JSON they produce should stay the same.

In this file the `Input` and `Output` companions each define `implicit val jsonWrites = new Writes[...]` with no type annotation. The type is therefore only inferred from the right-hand side, not declared as `Writes[Input]` or `Writes[Output]`. Scala 3, and Scala 2.13 with the right flags, require implicit definitions to have explicit result types, because inferred implicit types can cause ordering problems during implicit search. The same pattern appears in many command objects (SuspendAction, RetryCommand, StartCommand, CancelCommand and others), so I am fixing them all in one pass.

The smallest fix is to annotate each value as `Writes[Input]` or `Writes[Output]` and leave the anonymous class bodies alone. I am not switching to `Json.writes` macros: that could change field output (for example, `Output` here is a deliberately empty `Json.obj()`), and it is a bigger change than needed. Serialization must stay byte-for-byte identical. A test should check that `Json.toJson(input)` still gives `taskId` and `dataJson`, and that `Output` serializes to `{}`. I should also grep the project for any remaining unannotated implicits.